Profile avatars in the profile list dialog only show when the icon URL points to something local. Icons stored at remote web addresses never appear, so users see a blank or default picture. Remote avatars should load and display, with the default login icon still shown when no usable icon exists.

Today the adapter in ProfileListDialogFragment binds each row by calling setImageURI with Uri.parse(profile.getIconUrl()). ImageView's setImageURI only resolves content, file and resource schemes, and it does so synchronously. An http or https icon URL is therefore never fetched. The surrounding try/catch only covers exceptions thrown during the bind, such as a null URL. It does nothing for a remote address that silently fails to resolve. Handing the image to Coil fixes this. Coil fetches remote data off the main thread and still accepts local URIs, and the profile selector dialog is moving to it as well, so both dialogs should behave the same.

Because Coil loads asynchronously, a failed load will no longer reach the catch block. I therefore set error(DrawableIds.icn_login) on the ImageRequest and keep the catch for exceptions thrown while building the request. Recycled view holders are a concern: Coil's ImageView target should cancel the earlier request for that view, but that is worth checking. A test should confirm that a remote icon URL displays, and that null and unreachable URLs both end up showing icn_login.